The Java callback, supplier and click-listener classes for the notification permission onboarding screen call fragment methods as static methods that take the fragment as an argument. Those methods are private instance members, so the calls don't resolve. The helpers should call the fragment directly so the screen builds and behaves as intended.

NotificationPermissionCallback is a Function1 that switches on classId. Case 0 forwards NotificationPermissionOnboardingArguments to onArgumentsLoaded. The default case forwards a Function0 to logAndInvokeNavigation. Both are written as static calls on NotificationPermissionOnboardingFragment, with the fragment passed as the first parameter, and the class returns whatever those calls give back. In the Kotlin fragment, though, both are private instance methods returning Unit. No such static accessors exist for Java to reach, so these calls can't resolve. The sibling supplier and click-listener classes have the same problem with navigateToTreeWelcome, navigateToRationaleSheet, onAllowRemindersClick and onSkipClick.

I'll drop the private modifier on those fragment methods and call them on this.fragment. Since they return Unit, invoke should return Unit.INSTANCE itself, which needs the kotlin.Unit import. I'd rather do this than write bridge methods or reflection, because it's the smallest change. The comment needs rewording because this class now only forwards the Function0 to the fragment rather than together with it. A test should check that classId 0 passes the arguments to onArgumentsLoaded, that any other classId sends the lambda to logAndInvokeNavigation, and that invoke returns Unit.INSTANCE in both cases.